The helpers in MathUtils have misleading names. compareFloats and compareInts do not compare anything: they compute a floor-style modulo, where the result takes the sign of the divisor. subtractInts does floor division. The shared scratch point used when building a path is called emptyPoint, but it holds the current vertex. A reader or a test author cannot tell what these methods do from their names. The helpers should be named for the arithmetic they perform, with no change in behaviour. The existing test, which expects 2 for (-1, 3), should keep passing.

Today compareFloats casts both floats to int and hands them to compareInts. compareInts returns start - end * subtractInts(start, end). subtractInts takes the truncating quotient and subtracts one when the operands differ in sign and the division is not exact. Taken together, that is floor division and floor modulo. With -1 and 3, the quotient truncates to 0, the signs differ and 0*3 != -1, so floorDiv gives -1 and the modulo gives 2. That matches the test. The names "compare" and "subtract" suggest a sign result or a difference, which is wrong and probably led to confusion at call sites. In getPathFromData, emptyPoint is set to the first vertex and then updated to each later vertex as the cubic segments are drawn, so it is really the current point.

I'll rename these to floorMod (float and int overloads), floorDiv, and currentPoint. The parameters become x and y, matching the usual meaning. Java's Math.floorMod and Math.floorDiv exist and could replace the bodies. I'm keeping the local implementations so the behaviour stays exactly as it is and any platform-level concerns stay out of a pure rename. Overloading floorMod on float and int is fine, because the float version casts explicitly before calling the int one. Division by zero still throws from x / y, as before.

Callers of compareFloats elsewhere in the project need to be updated. The test that calls it should switch to floorMod and keep its expected value of 2. In MathHelper, clampUnit's parameter is named rgb, although it clamps a fraction, so I'll rename that too while I'm tidying names. The test should pin down negative-dividend cases like floorMod(-1, 3) == 2, so that the floor semantics, not truncation, are preserved.